The HTTP client class in the net client package is named HttpRequest2. The "2" suffix is confusing and tells callers nothing. Rename the class to HttpRequest so its name states what it is. Callers such as LogManager, RequestFactory and the tests must still compile and behave exactly as before.

Right now LogManager builds its upload call with RequestFactory.buildRequest(new HttpRequest2.RequestOptions(apiUrl, "POST", headers, body)).execute() and stores the result in code. RequestFactory returns a new HttpRequest2. The numeric suffix adds nothing, so I'm renaming the class itself to HttpRequest, along with its file and constructor. I'm not adding a wrapper or alias under the old name. Every caller is inside the project, so keeping HttpRequest2 around would only leave two names for the same thing.

Nothing changes in behaviour. RequestOptions keeps the same constructor arguments, and execute() still returns the status code. The work is updating the import and the nested RequestOptions reference in LogManager, RequestFactory's return and parameter types, and LogJobsTest. I should also search the project for any other place that still uses HttpRequest2, including reflective or string references. The existing test already posts to a local HttpServer and checks for 200 and the echoed "v b". Once it points at HttpRequest, it is enough to confirm nothing regressed.